The SCM configuration UI code has collected small bits of noise that make it harder to read and review. Layout code uses bare -1 where SWT's named default is meant. Explicit generic type witnesses and casts sit on calls that compile without them. There is a fully qualified event type, a stray semicolon after a method body, a boolean compared with true, and a throwaway local that is only returned. Clean these up across the dialog, the config blocks and the configs viewer. Behaviour, layout and key handling must stay exactly the same.

The dialog builds its option rows from four GridDataFactory instances. Today many of the chained calls carry an explicit GridDataFactory type witness on methods like align and grab. The minimum sizes are spelled as -1. The factory's fluent methods already return GridDataFactory, so the witnesses add nothing except clutter. The -1 values are SWT.DEFAULT written as a magic number. The sibling ScmConfigBlock even has a comment explaining that -1 is SWT.DEFAULT. That comment is the clearest sign the literal is hurting readability. Once the constant is used, the "-1 is SWT.DEFAULT" part of that comment can go, while the note about vertical grab and minimum height stays. ScmConfigsBlock's setSize(new Point(-1, -1)) gets the same treatment.

Several other spots are noise of the same kind. The boolean checkbox listener is an anonymous SelectionAdapter whose widgetSelected takes a fully qualified org.eclipse.swt.events.SelectionEvent. A stray semicolon follows its closing brace. I'll use the simple name, which means checking that SelectionEvent is imported or adding the import, and drop the semicolon. okPressed tests needsValidation == true, which becomes a plain boolean test. createScmConfig assigns to a local only to return it, so it can return the new ScmConfig directly.

The casts need a little more thought than the rest. The initial combo selection passes (Object) ObjectUtils.defaultIfNull(initialScmSystem, autoDetectScmDummy) into StructuredSelection. Dropping the cast should be fine because StructuredSelection has an Object constructor. I still need to confirm that the inferred type of defaultIfNull does not resolve to an array and select the Object[] overload. That depends on the declared type of autoDetectScmDummy, so I'll check it before removing the cast. In the selection listener, allScmOptions.get((IScmSystem) selection) only widens for the compiler's benefit. Map.get takes Object, so the lookup is identical without the cast. The branch above it already compares selection to autoDetectScmDummy by identity, so the control flow stays as it is.

In ScmConfigsViewer the key listener compares e.character to the literal '\u007F' with a "DEL" comment. SWT.DEL is that same character constant, so naming it removes the need for the comment. The condition and the empty-selection guard after it stay as they are. Here too I should make sure SWT is imported in that file.

I considered leaving the raw -1 values with comments instead, since the block classes look like generated layout code. But the constant is self-documenting and is what SWT's own APIs document for these fields. Keeping comments in sync with literals is the worse option. I also considered removing the witnesses in just one place. Doing all four factories together keeps the dialog consistent.

None of this should change runtime behaviour. The risks are compile-level: a missing import for SelectionEvent or SWT, or an overload picked differently once the cast is gone. A full build catches those. For testing, there is probably little existing UI coverage. If I add a check, it would pin down that the initial combo selection still holds the auto-detect entry when initialScmSystem is null. It would also check that pressing DEL in the configs table still removes the selected config and ignores an empty selection. Opening the dialog manually to confirm the option panels still lay out and swap as before is a reasonable final check.